Every fragment that calls a web service checks the returned status with bare numbers: 1, 0, -1 and 2. Readers have to remember, or dig out a comment, to learn that these mean success, failure message, authentication failure and server error. The same literals are copied across many screens, so a mismatch is easy to miss. The checks should read by meaning, and behaviour should stay exactly as it is today.

In this fragment's onPostExecute, the result of the add-or-edit-group call is compared with 1, 0, -1 and 2. A result of 1 raises the success flag, stores the returned group JSON and shows the translated success dialog. A result of 0 shows the server's message with OK. A result of -1 goes to MainActivity's dialogAuthenticationFail. A result of 2 shows the translated server-error alert. Any other value shows nothing. Other fragments use the same scheme, and some only explain it in comments. I'll switch the comparisons to the named constants in the shared Const utility: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Using one shared set, instead of per-class fields or a new enum, keeps the result type unchanged and keeps every caller on one source of truth.

This is a rename of meaning only. I need to confirm that Const holds exactly 1, 0, -1 and 2 for those names, and that this file imports com.BririVik.utils.Const if it doesn't already. Otherwise branch order or behaviour could shift silently. The rest of the branch bodies stay untouched. The same replacement goes into the other fragments: chat, group connections, theme shop, network transfer and post report. A simple check is that each result value still reaches the same branch, and that an unknown value still shows no dialog.